The Meter widget's setter named setBorderImage actually stores the colour used to draw the meter's bar, so the name misleads anyone configuring a meter or reading the message handling for property 25. The setter's name should say what it sets, with behaviour unchanged.

Meter has a fluent setter, setBorderImage(int), that writes the borderImage field. The constructor calls it with -1, copyTo uses it to carry the value to a copied widget, and MessageBuffer calls it for property case 25 with sub.readInt(). The value is the bar's colour, not a border image, and it pairs naturally with setBackColor. I want the public name to reflect that, so I'm renaming the setter to setBarColor. Behaviour stays identical: it still assigns the same field and returns this for chaining.

I'm leaving the borderImage field and the parameter name alone for now. That keeps the change small and avoids touching any drawing code that reads the field, though the names are still inconsistent. Every caller has to move to the new name: the constructor, copyTo, and the case 25 branch in MessageBuffer. Any other callers still need a search. A test should check that property 25 and copyTo still carry the bar colour value through unchanged.